The social-wheel setup for the Spider-Man (TASM) ability, and for the other hero social abilities, casts every registry lookup to LegendsAssignableAbility before it assigns it to a slot. If an entry is registered under a type that does not fit, the error only appears as a ClassCastException when the wheel is initialised in game, not when the code is built. The wheel should be filled directly from the registered abilities, without casts, so that a wrong type is rejected by the compiler. Slot order and contents must stay exactly as they are.

Right now initWheel calls super.initWheel(player), then fills slots 0 to 7. Slot 0 gets SPIDERMAN_TASM_SOCIAL and slots 1 to 7 get SPIDERMAN_TASM_LINE1 through LINE7. Each value from .get() is cast to LegendsAssignableAbility. The cast is needed because the registry objects hand back a type broader than setSocialWheelAbility accepts, so the compiler cannot check that an entry really fits. The comment above the calls says so outright: a mismatched registration only fails at runtime.

I want the compiler to do that check. The cast could be hidden in a helper, but that only moves the runtime failure somewhere else. The right fix is for the values coming out of SuperHeroesAbilities to already have a type that setSocialWheelAbility accepts. Probably that means typing the registry entries more narrowly, or widening what the setter takes. Which of the two is done elsewhere still needs a look. Once either is in place, every call site can pass SPIDERMAN_TASM_SOCIAL.get() and the rest straight through. The same pattern repeats in WWSocialAbility, ThorSocialAbility, ThorMCUSocialAbility, ThorMCU2SocialAbility, AquamanSocialAbility and probably other social abilities, so they all get the same treatment. Leaving one cast behind would hide an inconsistency. The comment about the cast throwing ClassCastException describes the old behaviour and deserves a second look once the casts are gone.

Edge cases are few. The slot indices and the registry entries assigned to them must not move, including the shared THOR_LINE8 to THOR_LINE13 entries and the THOR_LINE15 versus THOR_LINE14 split between the two MCU wheels. A test should initialise each social wheel and assert that slots 0 to 7 hold the same abilities as before. The build itself is the real guard: an entry of the wrong type should now fail to compile.